BubbleTextView keeps a sticker id field that it assigns in its constructor and, as far as I can tell, never reads again. It is dead state that suggests the view uses the id. The view should drop that state while callers keep passing the id unchanged, so nothing downstream has to change.

BubbleTextView's constructor takes a context, a text colour and a stickerId. It stores the id in a private final field, stickerId, next to its paints and the touch-mode constants. Apart from that assignment, I can't find any use of the field in the class. It probably survives from an earlier design where the view told stickers apart itself. I want to confirm that no other method or subclass reads it before I remove it.

I could also drop the parameter from the constructor, but that would mean touching every call site in other files. So I keep the three-argument signature, remove the field and its assignment, and reword the doc comment to say the caller's sticker id isn't needed here. There is no behaviour to test. The check is that the class still compiles, that existing constructions with a colour and an id still work, and that text colour and touch handling behave as before.